When a celebrity's credit list fails to load, tapping the retry button in that tab does nothing. The user has to leave the celebrity screen and open it again to retry. Any retry tap in a credit tab should ask for the same celebrity again, and the screen should then go back through its normal loading and loaded states.

The celebrity screen's controller also needs to move onto the project's current shared MVI base classes, navigation, image selector and utility APIs, so it keeps building alongside the tab controllers that have already moved.

Today the controller feeds the presenter three streams. getTitleStream emits the celebrity id from the arguments once. getSubtitleStream is always empty. getClickStream lazily wraps the hide-profile button. Nothing reaches the presenter when loading fails, so a retry button inside a credit tab has nowhere to send its click. The tab pages are wired in configureRouter: each root page's attach events are subscribed, the controller's current state is pushed into it, and that subscription goes into the parent's disposables.

CelebActions is being reshaped into intentLoad, intentRetryLoad and intentProfileHideButtonClicks. The load and hide-button streams keep their current bodies under the new names. The empty slot becomes the retry intent, which maps every retry to the same celebrity id from args. I want that intent to survive view recreation, because the presenter subscribes to it, while the pages come and go with their routers. So I'll keep a PublishSubject as a field of the controller and have intentRetryLoad map that subject. In configureRouter, whenever the root page is a CelebCreditListController, I'll forward its retryClicks into the subject. That subscription goes into the parent's disposables, next to the attach subscription.

I considered having each credit page talk to the presenter directly, but the pages don't own the presenter, and routing through the parent keeps one intent per screen. Other tabs cast to null through the safe cast, so they add nothing. Because the subject is a PublishSubject, a click made before the presenter subscribes is lost. That seems acceptable, since the button only appears after a render. One thing still needs a look: whether configureRouter can run twice for the same router while the view is alive. If it can, clicks would be forwarded twice until the disposables are cleared.

The rest is moving to the current base APIs. The lifecycle hooks get new names: onViewBound becomes onViewCreated, onViewDetached becomes onDestroyView, and the inset request moves to onAttach, which now calls super first. The comments are updated to match. onDestroyView still uses disposables.clear() rather than dispose(), so the next onViewCreated can reuse the container. Other renames follow the same pattern: createPresenter becomes newPresenter, currentState becomes renderedViewState, and intentAttaches becomes viewAttachedEvents. The child type changes from MviChildController or MviChildView to CelebBaseController, including in attachedPages, where the hard cast stays hard. The renamed types are FeedDetailView, ImageSelectorSet and AppBarVisibilityListener, and the injected properties lose internal. isLandscape and isPortrait become functions imported from app.util. The viewStateKey comes from BaseMviController.getViewStateKey(). selectSpec takes an extra false argument, and the Glide option .c() becomes .centerCrop().

Because selectSpec now takes an extra argument, I should check that false is the intended meaning, since every backdrop URL uses that one spec. The landscape collapse on error and the portrait-only toolbar toggler keep their conditions and only switch to the function calls.

Tests should pin down four things. A retry click in a credit tab makes intentRetryLoad emit the celebrity id. Pages that are not credit lists add no retry forwarding. After onDestroyView clears the disposables, a click from an old page no longer reaches the subject, while a newly configured page still works. A page attaching after the first render gets the latest renderedViewState straight away. I'd also check on the presenter side that a retry after a failure leads to a loaded state, with the failure title and the hidden profile button replaced.